Looping a chosen sleep sound in the night monitor is broken: the playback code still branches on the old ASSET and URI sound types, which no longer line up with how sounds are categorised now. Bundled sleepy sounds should play from the app's assets and music-library picks from their stored uri.

Right now the code sets the player volume and then switches on `sound.type` with ASSET and URI arms. Inside the ASSET arm a second `when (sound.type)` already checks for SLEEPY_SOUNDS to build the "torreFenSounds" directory, with the category appended when present. So the sound types are probably organised by origin, SLEEPY_SOUNDS and MUSIC_LIBRARY, and the outer arms are out of step with them. I am not bringing back ASSET and URI. I am renaming the outer arms so that SLEEPY_SOUNDS takes the asset path and MUSIC_LIBRARY goes through `playLoopFromUri` with `Uri.parse(sound.uri)`.

One effect is that the inner `when` now only ever sees SLEEPY_SOUNDS, so any other arms it has can no longer be reached. I still need to check them and decide whether to simplify. I also need to check whether SoundType has more values than these two, because the outer `when` would then skip them without playing anything. The music-library arm still relies on `sound.uri` being non-null. A test should confirm that a categorised sleepy sound resolves to "torreFenSounds/<category>/<title>.m4a", that one without a category resolves to "torreFenSounds/<title>.m4a", that a music-library sound loops from its uri, and that the volume is set before playback starts.